The end-of-game score summary is meant to show a banner ad, but no banner appears in it. The ad lookup goes to the wrong place, so the summary's ad slot stays empty. The banner should appear inside the summary's own ad container, and a test should confirm it.

In Playadd1 the score dialog is built and its exit and retry buttons are looked up through scoreDialog. The ad container lin2, though, comes from a plain findViewById(R.id.ads_piechart1), which searches the activity's own layout. ads_piechart1 lives in the dialog's layout, so the lookup probably returns null or some other view, and MainActivity.load_addFromMain never puts the banner in the summary. The fix is to look the container up through scoreDialog, the same way the buttons are found. I am not changing load_addFromMain, and the activity layout probably needs no edit, though I still need to check whether it has its own ads_piechart1 that the old code was quietly filling.

In GameTest I will extend the existing summary scenario. After the score text checks, the test should assert that the first child of the summary's ads_piechart1 ViewGroup is an AdView, then continue with the exit click. This needs imports for ViewGroup and AdView. The test pins down that the banner ends up in the dialog's own container.